Reading messages from a live socket fails at random. When a message body arrives in more than one TCP segment, the reader gives up with an end-of-stream error even though the rest of the bytes are on their way. A message must be read whole however the bytes are split. Separately, the shared date fields come out with a four-digit year where the wire format expects a two-digit year, so dates lose their fixed width and do not round-trip.

Today `readBytes` and the static `read(InputStream, Class, int)` each call `read(buf)` once and throw `EOFException` if fewer than `length` bytes come back. A single `read` on a socket stream may return only what has arrived so far, so a split body is reported as truncated. The code already works with `DataInputStream`, so I'll use `readFully`. It loops until the buffer is full and throws `EOFException` only at a real end of stream, so short input still fails the same way. In `read` I'll wrap the caller's stream in a fresh `DataInputStream` only for `readFully`. It adds no buffering, so it can't consume bytes that belong to the next message. The later trailing-byte check then needs its own local `int l`.

`DATEFORMAT` is `yyyyMMddHHmmss`. The date field expects a two-digit year followed by `032+`, so I'll change it to `yyMMddHHmmss`, which probably also fixes `writeDate`/`readDate`. The SMGP `Login` timestamp uses a related but separate format and parses `Integer.toString(readInt())`, which drops the leading zero for months before October. That needs zero-padding to ten digits there. The test should feed a Login through a `SequenceInputStream` so the body arrives in two reads, check that a March timestamp survives, and check that `writeDate` produces exactly `260305120000032+` and reads back equal.